On the history data screen, pressing the query button does nothing. Users choose a start and end date but cannot load the power values for that range. Pressing query should request the data for the chosen dates, with the usual loading indicator while the request runs. Meanwhile the history screen's date-picker and loading-dialog calls need to keep working under the helper style the other fragments now use.

Right now `initView` looks up `btnQueryData` but never gives it a click listener, so the button is inert. The date fields do get listeners, and they open a picker that writes the formatted date into `editHistoryStartTime` or `editHistoryEndTime`. I'll wire the button straight to `mPresenter.getPowerValueInfo()`. I still need to check that this method exists in the presenter contract, and that it reads the two date texts itself. The lambda only dereferences `mPresenter` when the button is clicked, so it doesn't matter that the listener is set up before the presenter is injected. It does matter if the presenter could be null. `LazyFragment` allows that, but this fragment's own base class still needs checking.

The other fragments now call `showLoadingDialog(requireContext())`, `showToast(context, msg)` and similar, not the receiver form. So the helpers are probably becoming plain functions that take a `Context`. I'll switch `showDatePicker` and `showLoadingDialog` here the same way, so this file still compiles. A test should check two things: clicking query calls the presenter once, and `requestNetworkStart` shows the loading dialog.